In VideoWallView, the helper that reads the real screen size and puts the longer side in x has a misleading name. Its local variables are misnamed too: one called "rotation" holds a width. This makes the margin logic in the post block hard to follow. Rename them so the code says what it does, with no change in behaviour.

The helper named getOutPoint calls getRealSize on the default display into screenSize. If x is not longer than y, it swaps them, so screenSize always ends up with the long side in x and the short side in y. The post block calls it and then sets the top margin to screenSize.y minus the view's height. The name getOutPoint tells a reader nothing about that. The locals are worse: "rotation" holds a pixel length, not an orientation, and "tempHeight" is really the shorter side. I'll rename the method to measureScreenSize and the locals to longSide and shortSide. The comparison stays as it is (longSide <= shortSide triggers the swap), so a square screen behaves the same. The indexed set call stays too, and it still goes through Point.set.

This is a pure rename, so the only other work is the one call site in the post block. The method is private, so I don't expect callers elsewhere, but a quick search is still worthwhile. A test, if written, should check that a portrait 1080x1920 display yields 1920x1080 in screenSize and that the top margin equals 1080 minus the height.